The home page's beautify entry and the "beautify again" action on a saved photo do nothing at the moment. The activity's handler for re-beautifying is an empty stub, and nothing lets the user pick a photo from the home page. Tapping beautify on the home page should open the photo picker for one photo and then the beautify page on it. Beautifying a saved photo again should open the same page and save the result over that file. A freshly picked photo should be saved as a new photo. Without this, one of the app's main features is unusable.

Right now `onPartBeautify(RotationImg2 img, String savePath)` has an empty body, and there is no home-page beautify handler at all. The save path in the activity's result handler only looks at `params.get("save_path")`. When `img` is a Bitmap, it either writes over that path with `ImageUtils2Java.WriteJpgAndCount` or falls through to saving a new photo. The beautify page is what will hand the Bitmap back. It probably won't know where its source came from, and it shouldn't have to.

Both entry points should share one opener, `openBeautifyPage(img, savePath)`. It builds a `BeautifyPage2`, passes the image as an `imgs` array in its params, shows it through `showPage` under a fixed stack id, and calls `setImages` on the page. The home-page entry, `onMainBeautify`, pops a `PhotoPickerPage` in single-choice mode. On choose, it closes the picker and opens the beautify page on the first image, with rotation read from `Utils.getJpgRotation` and a null save path.

I could thread the save path through the beautify page's params and have the page echo it back. That would tie the page to a caller detail, so instead I stash it in the activity's `m_params` when the page opens. The result handler keeps priority for an explicit `save_path` in the incoming params. Only when that key is absent does it take the stashed value with `remove`, so the value is used once and a later, unrelated save can't pick up a stale path. A picked photo stores null, so the `savePath != null && length() > 0` check sends it to the new-photo branch. I also reserve `onResourceUse(int page, int uri)` as an empty hook for the material centre, because the beautify page's recommendation popup will need somewhere to route a chosen resource.

A test should drive the whole flow: put a photo in the media store, call `onMainBeautify`, tap the first grid cell in the picker, and wait for the beautify page's UI to be enabled. It then presses OK, waits for `SavePage` to be on top, and checks that exactly one jpg lands in the save directory with the source's pixel count. The overwrite path via `onPartBeautify` deserves its own check that no new file appears.